Two check-in displays are wrong. First, after picking a different day in the calendar and then returning to today, a check-in made today is not stamped with the moment it was made, so the record under 打卡记录 shows the wrong date or time. It should show the real current time (month.day hours:minutes). Second, once a creator ends a shared plan, checks in and archives it, a member who chooses 继续 still sees the creator counted in today's "已打卡x/y人". The count should cover only the people who carry on.

The plan screen has a calendar strip. Tapping a day probably makes it the selected date, and the check-in path seems to build the record's timestamp from that selection rather than from the clock. So after going to the 9th and back to the 10th, the stored time is probably the start of the chosen day or some stale value, not 09:30. The fix is to take the timestamp from the app's current time at the moment of the tap. The selected day should only decide which day's status is shown and whether a check-in is allowed, not the time written into the record. I still need to look at where the record is created and make sure the injected clock is used, so tests can fix it with `now = "2025-06-10T09:30"`.

For shared plans, the "已打卡x/y人" summary probably counts every member and every check-in for the day. After the creator ends the plan, checks in (1/2) and archives it, the member who chooses 继续 is really looking at a plan with one active participant. The creator's check-in should not count there. So both the numerator and the denominator should leave out members who have archived the ended plan, giving 0/1. I have to check that the creator's own view before archiving still shows 1/2, and that archiving does not change other members' history.

The tests pin these down. The personal-plan test selects 9 and then 10 before checking in, and expects "06.10 09:30 " on the record line next to the user's name. The shared-plan test has the creator check in and see 已打卡1/2人, archive the plan, and then expects the continuing member's screen to show 已打卡0/1人.